The private setup helper in RoundedCornerFrame is named Draw1. The name is unclear and breaks Java method-naming style. It should get a descriptive, conventional name so readers can tell that it prepares the paint and enables drawing. Behaviour stays the same, and the comments should keep matching.

Today three constructors call a private method named Draw1: the full-argument one and the two that take an AttributeSet. Draw1 creates bitmapPaint with Paint.ANTI_ALIAS_FLAG and calls setWillNotDraw(false). FrameLayout otherwise skips its own drawing, so this call is needed. The name starts with a capital letter and hints at drawing work it does not do. It really is one-time initialisation of drawing state, so I'm renaming it to initDrawing. Because the method is private, only the constructors in this class call it, and no outside callers need updating.

The Javadoc on the Context-only constructor mentions Draw1 by name. It says that constructor skips the helper, leaving bitmapPaint null. I'm updating that text to the new name and rewrapping it. I'm not touching constructor behaviour here. The null paint on that path still deserves its own look, but it is a separate fix. A test should confirm the frames built through the AttributeSet constructors still draw, meaning willNotDraw() is false.